Pickup times on rides are often shown wrong. Any minute value from 1 to 9 comes out as a single digit, so 3:05 PM reads "3:5 PM". Any future pickup in the current month that is not today is labelled "Tomorrow", even when it is a week away. Separately, parsing a ride whose dropoff object has no address fails outright instead of just leaving the dropoff location unset. The pickup descriptions should always show two-digit minutes and say "Tomorrow" only for the next calendar day. A dropoff without an address should parse cleanly.

Three things are wrong in Ride, and all are small. When parsing, the dropoff block already uses optJSONObject to fetch "dropoff" and then checks the address for null. But it fetches "address" with getJSONObject, which throws when the key is missing, so that null check never does anything. A ride with a dropoff but no address fails to parse. Switching to optJSONObject("address") makes the existing null check mean what it was written to mean. The location is then left alone, and the rest of the ride still loads.

The minute formatting in getPickupTimeDescription, the description method after it, and the resource-based variant further down all share one pattern. Each pads only when the minute is exactly 0, emitting "00", and otherwise concatenates the raw int. So minutes 1 through 9 come out as one digit. The fix is to prefix "0" whenever the minute is below 10. That covers 0 too, giving "00", so the old zero special case goes away rather than sitting beside the new one. I could reach for SimpleDateFormat or String.format instead, but the hour logic here is also hand-rolled (HOUR 0 becomes "12"). The AM/PM text in the resource variant comes from R.string.am and R.string.pm rather than the locale. Changing only the minute expression keeps the output identical except for the padding, and avoids locale surprises in strings the UI may already lay out around.

The day-label bug is in the two methods that pick "Today"/"Tomorrow". Each currently asks only whether the month matches. If it does, the label is "Today" when the day of month matches and "Tomorrow" for every other day. The month-end case falls to the else branch, which adds one day to a copy of today and compares. So a pickup on the 20th, booked on the 3rd, is labelled "Tomorrow". The existing comment even says the add-a-day approach is meant only for crossing a month end, which is the faulty assumption.

The cleaner fix is to make the first branch strictly "same month and same day of month means today". Everything else then goes to the branch that already works out tomorrow by adding a day. Per the comment, that branch otherwise falls back to a weekday name from Calendar.DAY_OF_WEEK. That path already handles the general case, so routing all non-today dates through it fixes both month-interior and month-end dates without new logic. I'll reword the comment to match.

Edge cases: the "today" check still ignores the year, so a pickup exactly one year out in the same month and day would read as today. I'll leave that alone since it's outside this fix. Both methods only enter this code when pickupTime is non-null and in the future; otherwise they return "Now", and that stays. I should confirm the else branch really compares the full date after adding the day rather than just the day of month. It probably does, given it was already trusted across month boundaries. I should also check that nothing downstream parses these strings expecting the old single-digit form.

Tests should pin a pickup at 9:05 and one at 9:00, expecting ":05" and ":00", with a minute of 10 or more left unpadded. They should check that a pickup two or more days out within the same month no longer gets "Tomorrow" and that a next-day pickup across a month end still does. Finally, a ride JSON with a dropoff object lacking "address" should parse without throwing, with the dropoff location left unset.